The clock-tools tests say they open each tool "the way a catalogue tap does", but they don't. Each test builds its own tool entry, with a hand-typed fragment class name and a hand-picked full-screen flag. So the tests can pass while the real catalogue points a tool at the wrong fragment, gives it the wrong display mode, or drops or renames it. I want each test to open the digital clock, stopwatch, scoreboard, handheld barrage and choice-maker from the catalogue's own entries, looked up by the name a user sees, so catalogue mistakes make the tests fail.

Right now the helper `openTool` takes a fragment class name and an optional `fullScreen` boolean. It builds a `ToolsDto` directly from them, passing a zero id, a placeholder name "tool", the `com.midaria.mobile.ui.fragment.` prefix joined to the class name, and a trailing zero. It then hands that to `ToolActivity.start`, picks up the started intent with `shadowOf(app).nextStartedActivity`, and builds the activity from it. The start path is real, but the entry is made up. The digital clock and scoreboard tests pass `true` for full screen and the others take the default `false`. Those values are my guesses, not what the app ships.

The gap is that the catalogue itself never gets tested. The tool list a user taps comes from bundled data, which I read from `R.raw.tools_data`. If that data names a fragment path that doesn't resolve, sets the wrong full-screen flag, or loses an entry, every test here still passes because none of them reads it. The doc comment promises a catalogue tap, so the helper should really start from the catalogue.

My plan is to read the raw resource as text and parse it with `GsonUtils.fromJson` into `ToolsBeanDto`. Then I flatten `data` through each group's `children` and pick the entry whose `toolsName` equals the visible name. Each test passes the display string: 数字时钟, 秒表计时, 计分板, 手持弹幕 and 帮我选择. The children are probably `ToolsDto` values already, since `ToolActivity.start` accepts them, so the rest of the launch path stays the same. I'm renaming the helper to `openToolController` with a single `name` parameter, because the fragment and full-screen arguments no longer mean anything. The choice-maker test uses the controller itself and not just `get()`, so returning the `ActivityController` still matters.

I considered keeping the old signature and comparing it against the catalogue, or adding a separate test that checks the catalogue's fragment names resolve. Both keep two sources of truth that can drift apart. Looking up by display name is also closer to what a user does: they see a label, not a class. The cost is that the tests now depend on the exact Chinese names in the data, so renaming a tool breaks them. I think that is acceptable and even useful, since a rename changes what users see.

For edge cases I'm using `single` rather than `first`. With `single`, a missing name and a duplicate name under two groups both throw immediately, so I never silently get the wrong entry. Reading the resource on the test thread is fine because it is a small bundled file. The `ToolsDto` import is replaced by `ToolsBeanDto`, and `GsonUtils` is added. Nothing else in the test bodies needs to change, because the screens are reached through the same `ToolActivity`. The other tests here follow a similar idea: feedback is opened from the chat screen's button, and a new agent is tapped to open its chat, instead of launching screens directly.

What the tests should guarantee is that each named catalogue entry exists exactly once and starts `ToolActivity`. It must also land on a fragment whose views the existing assertions can find: the `TextClock`, the stopwatch start and lap buttons, the scoreboard `NumCardView` with a nonzero height, the barrage input and preview, and the choice result. If the catalogue's full-screen flag is wrong for the clock or scoreboard, I'd expect the layout checks, such as the card height, to be the likely place that shows it. Whether they really do still needs a look.